The delete-multiple-stickers confirmation in the add-sticker presenter builds its click callback from the material-dialogs types f_2 and b_2. These names are unclear and do not match the library's public API. Other dialog callbacks in the app are moving to the library's readable names. This one should match them so the code is consistent and easier to maintain.

In AddStickerPresenter$8, run() calls DialogUtils.showTextDialog with the delete-multi-sticker message, yes/no labels, and an anonymous f_2.i. Its onClick(f_2, b_2) builds a stickerFavIds list. The body does not depend on the dialog or action types, so only the signature needs to change. I'm switching the imports to DialogAction and MaterialDialog and making the callback a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The same rename is happening in ReminderDateClickListener, AddStickerPresenter$4, SocialFragment$12 and the speaker listeners, so this file has to follow or it won't compile once f_2 and b_2 go away.

I'm renaming in place rather than wrapping the old types in adapters. Adapters would leave two names for the same thing. DialogUtils.showTextDialog probably needs its parameter type changed to SingleButtonCallback too, and I still need to check that. The rest of onClick stays as it is, including the size check on the freshly created list. A test should confirm that tapping "yes" still runs the same delete-favourite-stickers flow through StickerApi.